Our callbacks hand back a project-specific "unit" object instead of Kotlin's own `Unit`. Kotlin callers expecting `kotlin.Unit` can get a different object than they compare against. Every such callback, including the byte-range reader, should be typed as and return Kotlin's real `Unit`.

In `ByteRangeReader.invoke`, the local `unit` is declared with the type `UnitValue` and set from `UnitValue.INSTANCE`. It is probably what the method returns after the read, for both the `MediaDataSource` kind 0 path and the `RandomAccessFile` path. I'm turning `UnitValue` into a plain holder whose `INSTANCE` field is `kotlin.Unit`. Once that happens, declaring the local as `UnitValue` no longer type-checks. So I'll type it as `Unit` and import `kotlin.Unit`.

I could write `Unit.INSTANCE` directly. But keeping the `UnitValue.INSTANCE` reference means every call site needs only a one-token type change. The same edit goes into the other callback classes. `SwitchedAction` also needs its `run` renamed to `invoke`. I should check the remaining files for any code that still relies on `UnitValue` being its own type.

A test should pin down that `invoke` returns an object identical to `Unit.INSTANCE` on both the kind 0 path and the other path.